The auth code dialog crashes when the fetched code is shorter than four characters, because it always tries to read four characters. It should instead fill as many digit boxes as the code has characters and not crash. Characters past the fourth are still ignored.

In AuthCodeDialog, once the list is non-empty and the first item's code is non-empty, a loop runs i from 0 to 3. It calls code.charAt(i) and, through a switch on i, puts each character into the matching box. A code of one to three characters therefore throws StringIndexOutOfBoundsException when i reaches code.length(). The existing comment already records this.

The simplest fix is to bound the loop by Math.min(4, code.length()). The switch cases stay as they are, the empty-code guard stays in place, and a longer code still stops at the fourth character. I could pad the code or add an early return, but both are more code for the same result. Boxes past the code's length are left untouched, and whatever they showed before probably stays. I'll update the comment to match. A test should cover codes of length 1, 3, 4 and 5: no exception, the first min(4, length) boxes filled in order, and extra characters ignored.